ReceiveMessageHelper keeps the last incoming message in a class-level field, but the dialog flow already receives that message as a parameter. This leftover state makes it unclear which message a dialog's buttons act on. It should be cleaned up so each dialog works only with its own message.

Right now newMessageDialog(final XiaoXi xx) copies xx into the instance field newXiaoXi on every call, and nothing else relies on it. The comment already says the buttons act on the message and dismiss the dialog they belong to, which is why `shown` is a per-call array and xx is final. A shared field that the next message overwrites works against that. If a second message arrives while the first dialog is open, anything that reads newXiaoXi would get the wrong message. I would rather delete the field than keep it in sync.

Before removing it I need to search the rest of the class, and anything that reaches into it, for reads of newXiaoXi. The field is private, so only this class should matter. The constructor, handler and listener code stay as they are. The test to write: show two messages back to back, then check that each dialog's buttons act on their own XiaoXi. Alongside this, I am moving SuperFragment's gson and MainActivity setup into onCreate only.